Repository implementations turn a proxy's response body into a typed result in three different ways. The quick-balance repository calls one parser directly, the quick-transfer repository calls another, and push notifications go through a helper on RepositoryHelper. So a change to how bodies are parsed, including how an empty or null body from a non-OK response is treated, has to be repeated in several places and can drift. All repositories, starting with the quick-balance operations, should parse response bodies through one shared path, with the same results and the same error handling as today.

Today each of the six quick-balance methods (register, logoff, getBalance, getAccounts, deregister and getActivities) opens the proxy's ResponseBody in a try-with-resources block. Each calls ResponseParser.parse with the body, the response class and a new DefaultParserConfig, and wraps the result in a RepositoryResult. ProxyException and IOException are caught, the logger is fetched lazily from CommonsRegistry into LoggerHolder, and the failure is turned into a RepositoryException. The quick-transfer repository does the same with EntityParser.parse. The push-notification repository calls RepositoryHelper.readResult on a body it closes itself.

The problem is that these three entry points do the same job. The comment above register says a null body from a non-OK status is legal, because try-with-resources skips closing a null resource. Whatever then happens to that null inside the parse step depends on which parser a repository calls. I want one place that decides how a body, possibly null, becomes a typed object.

Two unifications suggest themselves. I could point everyone at ResponseParser.parse, or at EntityParser.parse. Either would keep a low-level parser as the thing repositories depend on, and RepositoryHelper would still be a third route used only by push notifications. I prefer routing every call site through RepositoryHelper. It already exists for this purpose in the push code, and its name places it at the repository layer. So I'll use a single RepositoryHelper.parseResult taking the body, the target class and a parser config. Push notifications move off readResult to the same name, so all repositories share one method. The arguments stay identical at every call site, and each still builds its own DefaultParserConfig, so the parsing inputs don't change.

The exception contract needs care. The quick-balance and quick-transfer methods catch ProxyException together with IOException. The push-notification methods appear to catch only ProxyException and close the body themselves. So whatever checked exceptions parseResult declares have to compile in both styles. I still need to check that the push methods handle, or already declare, anything the helper can throw. If parseResult throws IOException and push notifications don't deal with it, that surfaces at compile time, not silently. Null bodies need the same look: parseResult should handle a null body the way ResponseParser.parse does now for quick balance, probably by returning null or an empty result rather than throwing. That behaviour needs confirming before I switch callers over.

Beyond this file, the quick-transfer and push-notification repositories change with it, and other repositories probably still call ResponseParser, EntityParser or readResult directly. I'll search for every remaining call and move them too, otherwise the drift just shrinks instead of going away. Once nothing else uses readResult, it can probably go, but I'll confirm there are no callers left first.

Tests should pin down that each of the six quick-balance methods still returns a RepositoryResult holding the parsed response of the right class for a well-formed body. A proxy returning null should give the same outcome as before. A ProxyException from the proxy and an IOException while reading the body should both come out as RepositoryException after the logger is resolved. A test should also check that the body is closed even when parsing throws, since that guarantee is what the try-with-resources block exists for.